The value passed as the first argument to API calls is stored under a different field name on each screen: dealerId, appId, urlApi, companyName. That makes it hard to see that all of these calls send the same kind of key. I want one consistent name across the activities and their listeners, with the requests sending the same values as today.

In this listener, the close-bill branch for case 3 runs when statusOnline is true. It calls closeBill with wholesaleTransectionActivity.dealerId, billingId and userSidx. WholesaleTransectionActivity fills dealerId from R.string.dealer_id and also uses it in getTransactionList. Because I am renaming that field to appKey in the activity, this call site has to follow, or it stops compiling. I keep the loaded value, R.string.dealer_id, as it is, so closeBill sends exactly the same string as before. Only the Java name changes.

I could add an alias field, or rename the ApiService parameter instead. Renaming the activity fields is the cleaner option, and it matches the same rename happening in SettingActivity, ActionClickListener and WholesaleClickListener2. Any other readers of dealerId probably need a look too. A test should check that closeBill still gets the dealer_id resource value, billingId and userSidx, in that order.